The configuration applet tests cover the cluster settings applet, but the node settings applet is never exercised. A regression where the Node Settings view fails to list the cluster's member node, or fails to show that node's address, would go unnoticed. We need a browser-driven test that selects the test cluster and its node and confirms the node's address appears.

The test class already drives ClusterApplet through browser.run, picks the test cluster named from RedwoodUIMonitorAppletTest.cluster() with the " (MSCS)" suffix in the first selector, waits for "127.0.0.1", and closes it through WbemViewLoaderTest.Browser.close. The node applet has two levels of choice: first the cluster, then one of its nodes. So the new test follows the same pattern with a NodeApplet opened as "Node Settings", picking the cluster at index 0 and then the node at index 1.

The test cluster's only member is the cluster device itself, so the node entry should be the bare cluster name without the MSCS suffix. I'll note that in a comment, because it isn't obvious. Waiting for "127.0.0.1" pins down that the node's details, including its address, load once the node is picked, and not just that the list fills in. Reusing pick, waitForText and the shared close helper keeps the test consistent with its siblings. The only other thing needed is an import for NodeApplet.